The accessors on the sync item interface describe the wrong things. The value stored and saved under the "SyncType" key is read through a "max items" accessor, the "IsActive" flag through an "auto sync" accessor, the "DataType" through a "profile type" accessor, and the server-side hide state through a "priority" accessor. Code such as the session data's level assignment and dispatch check reads as if it did something other than what it does. The accessors should carry names that match the saved fields, with no change in sync behaviour or in what gets persisted.

Today the session data code walks the sync items and, for every item where isAutoSync() is true, overwrites getMaxItems() with the level. The one exception is an item of profile type 2 whose value is already 203. Elsewhere, the dispatch check returns true at the first item that is enabled in the remote config, has isAutoSync() set, and is of type 1, 2 or 4; a null config counts as disabled. The serializer shows what these values really are: getMaxItems() is written as "SyncType", isAutoSync() as "IsActive", getProfileType() as "DataType", and the other accessors are just as mismatched, for example getServerName() is written as "ClientDB" and getSessionId() as "LastSyncStatus". The names in the implementation class do not line up with what it stores either.

I could add correctly named aliases next to the old ones, but then both sets stay callable and the confusion lasts. I'd rather rename the interface methods and the implementation fields together so they match the persisted keys, and update every caller: this class, the restore screen, the serializer, the item factory's create method, and probably other places I still need to search for. The logic here keeps its exact shape. The 203 exception for type 2 stays, and so do the null-config handling and the 1, 2, 4 type set. The local variable profileType can keep its name, since it only feeds the flag lookup.

Tests should confirm that behaviour does not change. Setting the level still updates active items and leaves a type 2 item at 203 alone. The dispatch check still returns false when the config is null. A serialize round trip still produces the same keys and the same values.